The add-timer screen refers to its views by generic binding names shared with other screens, such as labelTwo, iconThree, statusText, firstSection and secondPanel. Reading the state save and restore code, you cannot tell which stage, moves field or increment group a line touches, and mix-ups are easy. The screen's code should name views by their role, like stage 1 time, stage 2 moves or classic increment radios, with no change in what the user sees. Separately, the saved increment selection should hold the increment's id, which is what the restore check for id 3 expects.

Today the fragment's view setup, its onSaveInstanceState work and the mode-card handlers all reach into FragmentAddChessTimerBinding through names that say nothing about this screen. For example, it.labelTwo is the stage 2 description, it.titleText is the stage 1 moves, it.statusText is the stage 3 time, and firstSection and secondSection are the classic and FIDE increment radio groups. The restore block already copies these into locals whose names are just as unclear, like incrementFide2 or moamountClassic. The restore logic hides a stage's moves row and shows its time row when the saved visibility is not VISIBLE. It does this with setInvisible and setVisible on buttonRowStart, buttonRowEnd, rowStart and rowEnd. Nothing in those calls tells a reader that one is a moves layout and the other a time layout.

The binding is shared with other screens, so I can't rename the generated fields. The file already uses a pattern for this at the bottom: private extension properties such as addButton, classicLayout and fideLayout, each mapping a role name onto a generic field. I'll extend that block with stage1Time, stage1Moves, stage1Description, stage2Time, stage2Moves, stage2Description, stage3Time, the left and right icons of stages 1 and 2, classicFischerMoves, fideFischerMoves, classicIncrementRadios, fideIncrementRadios, and the four stage moves and time layouts. Keeping them private keeps these names local to this screen, and other screens keep their own readings of the same binding. The existing addButton alias also lets me drop the raw actionButton uses in the dialog open and close paths. There I'll call disableView, which pairs with the enableView already in use.

For the hide and show calls I'll use hideLayout, shiftViews and showLayout on ViewExtensions. Each one only forwards to setInvisible or setVisible, so behaviour stays the same while the restore block reads as what it is doing. The coroutine helpers that save and load timers get a viewModel() function on the fragment and read the view model through it. The property is an activityViewModels delegate, and the function just returns it.

One line is not a pure rename. When saving, the selected increment is stored under CLASSICIncrementRadioId and FIDEIncrementRadioId using .ordinal. The comment beside it says increment id 3 tells the picker restore to use its special state, and savePickerState is passed intIdClassic == 3. If the enum's ordinals don't line up with its ids, the saved value and the special-state flag can point at the wrong increment. Switching to .id makes the stored value the id the comment and the restore check talk about. I still need to confirm that the restore side reads these keys as ids.

Other call sites need to follow. The preset loader and saveTimers or loadTimers touch the view model and binding directly, so they should use viewModel() and the role names; the loader's new names such as stageOneTimeText have to resolve to wherever they are defined. The list screen gets a matching private editMode alias for selectionMode. I must make sure no screen's alias collides with another, and that every alias maps to the field the old code used. Swapping, say, labelThree and statusText would quietly move stage 2 and stage 3 times.

A test should rotate the add screen with each combination of stages turned off and check three things. Moves and time rows come back with the same visibility, the saved stage texts land in the right fields, and the classic and FIDE increment selections, including the one whose id is 3, restore with the picker in the right state. Opening and dismissing the add dialog should leave the add button enabled again.